FinishInspectActivity wraps both calls that hand the scrollable layout to the adapter in a redundant `(ViewGroup)` cast. The cast is noise, the IDE flags it, and it needs its own import. The activity should behave exactly as before, with this warning-free cleanup done.

In onCreate the activity calls `adapter.installOn((ViewGroup) findViewById(R.id.scrollable_layout))`. Later, after items are inserted or removed directly in the adapter's list, it calls `adapter.reinstallOn(...)` with the same cast. `findViewById` is generic on current AppCompat and platform versions, so the target type is inferred from the parameter type of `installOn`/`reinstallOn`. That type is probably `ViewGroup`, which I still need to confirm in MyAdapter. If so, the explicit cast is redundant and can go at both call sites.

With both casts gone, the `android.view.ViewGroup` import has no remaining use in this file, so I drop it too. Runtime behaviour does not change: the inferred cast still fails in the same way if the id ever points at a non-ViewGroup. No test is needed beyond the project compiling and the list still rendering and rebuilding after edits.